When the kick counter is still running and the user leaves KickCounterActivity, the "go back to counter" notification should keep appearing. The notification model and the helper that posts notifications now live in different classes, so the activity's reminder code must use those. Otherwise the reminder that leads users back to an active count is lost.

Today, when a stored flag says the counter is running, KickCounterActivity builds a NotificationInfo with id 1011, the kick_counter title, the go_back_to_counter text, a null value and 0. It passes this to UiHelper.showNotification with the activity, a decoded string argument and several nulls, all inside a try that catches RuntimeException. The notification data type is now PageEntry, and posting notifications belongs to NotificationHelper rather than UiHelper. That means this call site and its imports have to follow. I'm assuming PageEntry takes the same five constructor arguments and NotificationHelper.showNotification keeps the same parameter list, but I still need to confirm both signatures. I'm swapping one-for-one and not restructuring, because the behaviour should not change.

The same id, strings, arguments and RuntimeException handling stay exactly as they are. Any other callers of the old types probably need the same update, so I should search the project for them. A test should check that with the running flag set, a notification with id 1011 and the expected title and text is posted, and that nothing is posted when the flag is false.